Three chat bot commands misbehave. "abf" with no numbers is inverted: while auto-bean is off it only reports "Tắt", and while on it resets the thresholds to 20/20 instead of turning it off. "addtm" with an unknown mob type and "skill" with zero or an oversized number throw exceptions, and addtm can leave the list changed. Bad arguments should not be treated as commands.

The bare "abf" branch checks whether hpThreshold and mpThreshold are both 0. If so, it shows "Tự động sử dụng đậu thần: Tắt" and returns without changing anything. Otherwise it falls through to the code that sets 20/20. So the toggle runs backwards. I am flipping the condition: if either threshold is non-zero, I clear both to 0 and report off. When both are 0, the existing 20/20 path runs. The test should go from "abf 25" (hp 25, mp 0) to "abf", expect the off message with both values at 0, then call "abf" again and expect the 20/20 message with both values at 20.

For "addtm", the type is used to index Mob.mobTypes. On the removal path that lookup happens after removeInt, so a bad index throws after the list has already changed. For "skill", the argument is shifted down by one before indexing skillBook.items, so 0 or too large a number throws ArrayIndexOutOfBoundsException. A range check before any state change fixes both. I return false rather than showing an error, so the text is not handled as a command; probably it then goes out as normal chat, as for other unrecognised input. I also need to update the comments that warn about the exceptions.